The failure type in the HTTP layer is misleadingly named. It is called LoadParams, and the loader reports it through an "onLoadWithParams" listener method, yet it only ever carries why a load failed: a status code and a message. Callers like KeywordSearchFetcher end up reading like they handle parameter changes instead of errors. The type and the listener callback should be named for what they carry, so error handling is obvious at every use site.

Today HttpCall and ResultProcessor build a LoadParams(code, message) when a request throws or returns non-2xx, and HttpResponse stores it. AsyncLoader keeps it in a field, posts dataRunnable, and calls LoadListener.onLoadWithParams. KeywordSearchFetcher's listener simply forwards that object to callback.onError. So the "params" path is purely the error path, and SearchFetcher's own comment already says failures go there. I'll rename the class to LoadError and the listener method to onLoadError. In AsyncLoader the field, onParamsChanged, and dataRunnable become error, onLoadFailed, and errorRunnable. I'm only renaming, not making a separate error channel alongside a params one, because nothing else uses params.

It's a pure rename. Behaviour stays the same: the runnable still clears loading and notifies every listener. Every LoadListener implementation and LoadCallback.onError signature has to move in the same step, including the search, keyword, and playlist fetchers and AbstractListLoader. Otherwise the @Override annotations stop compiling. Anything else that calls onParamsChanged still needs a check. A test should show that a failed request reaches callback.onError with the same code and message.